NotificationServiceStub extends an unclear base type, cp5.a, and wraps a callback of an unclear type, d04. That makes its role as a Custom Tabs callback binder hard to see and ties it to opaque names. It should plainly be a Custom Tabs callback stub that wraps a standard AndroidX Custom Tabs callback, with no change in behavior.

Right now NotificationServiceStub extends cp5.a, holds a d04 in field b, and calls attachInterface with cp5.R as the descriptor. The purpose of each of these names is unclear from here. The class is probably the binder stub that takes Custom Tabs callback events and forwards them to a callback object. It already builds a main-looper Handler so binder-thread calls can post work to the main thread. I'll base it on ICustomTabsCallback.Stub and type the field and constructor parameter as androidx.browser.customtabs.CustomTabsCallback, so readers can follow it with the platform types.

For the descriptor I'll pass the literal "android.support.customtabs.ICustomTabsCallback" instead of cp5.R. This only works if cp5.R holds that same string, so I'll check that, because a mismatch would break the binder handshake. I'll leave the Handler setup as it is. Every place that constructs this class with a d04 needs updating, and so does any override that relies on cp5.a methods. A test should check that queryLocalInterface with the descriptor returns the stub, and that callbacks reach the wrapped CustomTabsCallback on the main thread.